In NGOGetDataDefListExt, the result of the data-definition list query is kept in a loosely typed local and cast back to String every time it is used. The value should be typed as what it actually holds. This matches the cleanup going on in the sibling NGO server classes, so the code reads clearly and the compiler checks its use.

Right now objOPParam is declared as Object. Its only assignment is resultSet.getString(1), and every use casts it to String: the empty-string check, and the StringTokenizer that splits the result on JTSConstant.Char255 into the record count and an optional table name. The casts add nothing, since the value is always a String or null. They hide the real type from the compiler and make the code harder to read. The fix is to declare the local as String and drop both casts. I am not switching to another holder type. The same narrowing is being applied in NGOGetDataDefIdForName and other NGO classes, and staying consistent with them is the point.

Behaviour should not change. If getString returns null, the equals call throws, and it did the same with the cast. So there is no new edge case, and I am not adding a null guard here. A test only needs to confirm that a Char255-separated result still parses to the same total record count as before.